During onboarding, the licence page lets the shop owner type a licence number, such as a seed licence, but finishing onboarding never saves it. The licence number should be stored with the shop, so that it can be printed on bills. Without that, the owner has to enter it again somewhere else.

Right now ShopRepository.saveProfile only writes the shop row, through TaskDispatcher(9, request.toShopInfo()), inside a single database.execute. Whatever is typed on the "Your licences" page lives in draft.licences and is dropped. My fix is to pass that licence cache into ShopRepository. In the same execute block, before the shop row, I write one licences row per drafted kind, through TaskDispatcher(10, Source2(...)), carrying the number and expiresAt. I skip entries whose number is blank, so a category the owner passes over leaves no empty row. Writing inside the existing execute keeps licences and shop together, rather than adding a separate save step elsewhere. Whether that block runs as one transaction still needs a look.

The onboarding test should pin this down. It picks Seeds, types "SD/2024/117" into the "Seed licence" field and finishes. It then checks that the first row the query reads from the licences table is "seed SD/2024/117" as kind plus number. That proves the kind comes from the category and the number is saved unchanged.